The store-change screen, with its two tabs and a pager, calls helpers whose names are unclear: a list builder from package f and null-check and uninitialized-property helpers from y0.a_2. Nobody reading the fragment can tell what these calls do without chasing them down, and the same pattern appears in other screens. The fragment should use the standard Kotlin runtime list and null-check helpers so its intent is plain. Behaviour must not change: the same two tab titles in the same order, and the same null checks at the same points with the same messages.

Today the fragment builds `titleResIds` with `f_2.l` over an array of two string resources, `store_name_data` then `store_name_choose`. It uses `a_2` from `y0` in four ways: `d` on the looper before posting the delayed task, `f` on the inflater parameter in `onCreateView`, `e` on each `findViewById` result along with a message naming the lookup, and `p("viewPager")` right before a `throw null` when the pager field is still null. The arguments and where the calls sit make the roles fairly clear. `l` builds a list, `d` is a plain not-null check, `f` checks a parameter, `e` checks an expression value, and `p` raises the uninitialized-property error. But the names themselves say nothing, and that is the whole problem.

I am going to point each call at its readable counterpart: `CollectionsKt.listOf`, `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The arguments and message strings stay exactly as they are. I could wrap these in small local helpers, or swap the null checks for `Objects.requireNonNull`. But `requireNonNull` throws a different exception type and drops the parameter/expression distinction, so behaviour could drift. Calling the standard runtime directly matches how other screens, such as the intro activity and the buyer Q&A fragment, are being converted at the same time, so the whole codebase reads the same way.

I am leaving the rest alone. The trailing `throw null` after the uninitialized-property call stays, because the compiler still needs it to see that the branch ends. The runnable posted from the animation, `androidx.constraintlayout.helper.widget.a_2(this, 4)`, has an equally unclear name, but it is a separate class and I am not touching it here. The `f_2` and `y0.a_2` imports go away. I should probably check whether anything else in the project still imports them before anyone considers deleting those classes.

A test should check that `titleResIds` holds exactly the two resource ids in that order. It should check that `onStart` with an unset `viewPager` throws an uninitialized-property exception whose message mentions "viewPager". It should also check that `onCreateView` still binds `tabs` and `viewPager` from `fragment_store_list`.